Sprites and screens that get rebuilt while playing leak GPU memory. Picking up the flag swaps the player's sprite, retrying from the end screen builds a new one, and pressing a text field again builds a new keyboard, but the old textures are never released, so memory grows over a session. The settings screen opened from inside a level also misbehaves after a window resize: its buttons no longer sit under the pointer, and its Default button does not change the running player's speed. Replaced textures should be freed, and in-level settings should follow the window and apply at once.

Right now, when the player grabs the flag, the level probably loads a new texture for the player with the flag and keeps the old plain one alive. Retrying from the end screen likely does the same with a fresh player sprite. Nothing disposes the replaced texture. The headless test GL mock returns no handle from glGenTexture, so dispose never released anything and the managed-texture count could not show a leak. With glGenTexture returning a handle, Texture.getNumManagedTextures becomes a real count of live textures, and a test can assert that swapping a sprite leaves it unchanged. I prefer disposing the old texture at the point of replacement over loading every variant once and sharing it. Sharing would mean reworking who owns each texture, while disposing stays local to the swap. The keyboard on a repeated field press and the tutorial atlas at the tour's end need the same treatment.

For the settings overlay opened from the pause menu, the hit areas were probably worked out for the window size at the time the overlay was built, so a resize leaves them in the wrong place. They should be computed from the current size when a touch comes in. The Default button likely only writes the preference, so the live Level's player keeps its old SPEED until a restart. Default has to push the default speed into l.player as well.

In the tests I want the managed-texture count compared before and after the flag pickup and before and after the Retry click. A new test starts with Speed set to "3", opens settings from a level and resizes to 1600 by 960. It then checks that Default, hit at scaled coordinates, leaves WindowActive at 4 and sets player SPEED to 8, and that Resume at scaled coordinates unpauses the level.